The SIM info plugin on the "blaze" channel is written against types and calls with unclear short names, not the standard Flutter plugin interfaces. That makes it hard to read, and it cannot register or run with a normal Flutter engine. The ads plugin has the same problem. I want it to use the ordinary Flutter plugin and method-channel API and keep its behaviour unchanged. It should still answer getPlatformVersion, getSimCountryIso and getNetworkCountryIso, and report anything else as not implemented, so the app's Dart side works as before.

Right now SimInfoPlugin implements o8.a_2 and k_2.c_2. In onAttachedToEngine it builds a k_2 from flutterPluginBinding.b() on the channel name "blaze", calls e(this) on it, and stores flutterPluginBinding.a() as applicationContext. onDetachedFromEngine calls channel.e(null). onMethodCall compares call.a with three method names. It answers through result.a(...) and falls back to result.c(). The names are unclear, but their use fits the Flutter embedding API. b() acts as the binary messenger, e() sets the method call handler, a() on the binding gives the application context, call.a is the method name, and on the result a() is success while c() is notImplemented.

I am replacing each unclear name in place with its real counterpart: FlutterPlugin, MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. I am not putting an adapter layer over the odd types. An adapter would keep a vocabulary nobody can look up, and a one-to-one rename keeps the control flow easy to compare. The if/else chain, the channel name, the per-call TelephonyManager lookup and the reply values all stay as they are. I infer the mapping from usage only. BlazeAdsPlugin uses the same pattern, plus call.a<String>(key) as argument lookup and p8.a_2 as ActivityAware, and it gets the same treatment so both plugins agree.

These edge cases stay as they are. applicationContext is lateinit, so a SIM or network query that arrives before attach still throws. simCountryIso and networkCountryIso can be empty strings when no SIM or network is available, and that empty string is passed back as a success. Detaching only clears the handler. Wherever the plugins are registered with the engine, and the build dependencies on the Flutter embedding, probably need a look so the renamed interfaces resolve.

A test should drive the "blaze" channel the way Dart would. getPlatformVersion should reply with a success string starting with "Android ". getSimCountryIso and getNetworkCountryIso should each reply with a success string, which may be empty. An unknown method name should produce not implemented instead of an error or no reply. Checking "blaze_ads" the same way would confirm that both plugins share the mapping.